The blood pressure screen's filters misbehave in several ways. If a filter is applied while the first load is still running, the list never populates from that load. When readings reload on resume, the filter is dropped even though it still looks active. A start date later than the end date is rejected with a toast, but the bad date is kept anyway. Sorting with only a notes filter active does not reorder the visible list. Background work can also outlive the view. A filter should stay consistent across loads, date edits and sorting.

Right now FilterApply calls disposable.clear() before starting its own work. Its comment says this deliberately disposes the initial load started in onCreateView. So if the user applies a filter before that load finishes, setAdapter never runs from it and BPimage is never updated. Only the filter result, computed over whatever BPList held at that moment, reaches the adapter. The resume path has a similar gap: on a later onResume, Datachanged reloads the data, but nothing re-runs the filter. The adapter then shows data that ignores isFilterApply and isFilterApplyType while the chips still say a filter is on.

I don't want to stop clearing the composite, because it is what keeps stale filter results from landing after a newer one. Instead I handle the ordering. FilterApply returns early when AdapterBP is still null, meaning the initial load hasn't built the adapter yet. The load's callback then calls FilterApply itself after setAdapter and the placeholder visibility when either flag is set. onResume does the same after Datachanged. I'm assuming Datachanged leaves BPList ready when it returns. That still needs a check; if it is async, the filter could run on old data. I'll also add onDestroyView to clear the disposables, so no callback touches views after they are gone.

The io-thread body currently clears and refills filterBPList in place while the adapter may still be showing that same list. That is a cross-thread mutation of a list bound to the UI. I'll build a fresh ArrayList inside fromCallable, return it, and assign it to filterBPList in the main-thread subscriber before the rest of the handler runs. Someone still needs to confirm that the rest of the subscriber hands filterBPList to the adapter by reference rather than relying on an old instance.

The start date picker sets startCalendar and startDate before checking against endDate, and on rejection it just returns. The comment admits that the bad value stays in both fields. I'll save startDate first, and on rejection restore startDate and reset startCalendar with setTimeInMillis from that saved value. The dialog text, which already isn't updated on rejection, then stays in sync with the state.

applySort picks filterBPList only when isFilterApply is true. With a notes-only filter the adapter shows filterBPList, yet BPList gets sorted, so the visible order never changes. Both sort branches should use filterBPList when either flag is set. One small edge: because filterBPList is now replaced per filter pass, a sort done while a filter is in flight is lost when the new list arrives. That seems acceptable, since the freshly filtered list follows BPList order.

Tests should check these cases:
- A filter applied before the initial load completes still results in a filtered adapter once the load finishes.
- A resume with an active filter shows filtered results.
- Rejecting a start date after the end date leaves startDate unchanged.
- A notes-only filter reverses the displayed order on sort.
- Destroying the view disposes pending subscriptions without crashes.